The common repository no longer matches the `CommonApi` interface it wraps. Each endpoint expects a signature string as a `sign` header and returns a nullable payload, but the repository passes a plain query string. It declares non-null result types and refers to service methods and a result type that the interface does not declare. The version, startup, ad and config calls need to send a properly signed request and expose the nullable results honestly. Startup reporting must reach the login-log endpoint, and the URL check must use the interface's request for a full URL. Callers then use `getMyAdInfo` and `checkDownloadUrl`.

Today the version, startup, ad and config methods in `CommonRepo` each build a map holding only a timestamp and hand `ParamUtil.toQueryString(params)` to the service. The comments there say these calls carry no signature, unlike `VideoRepo`, but `CommonApi` now declares every one of its methods except `notifyServer` with a `@Header("sign") sign: String` parameter. So the value being sent in that header is a query string, not a signature. The result types also drift. The interface returns `ResponseResult<VersionUpdate?>`, `ResponseResult<CommonConfig?>`, `ResponseResult<MyAdInfo?>` and `ResponseResult<Empty?>`, while the repository promises non-null payloads. The startup notice calls `notifyServer` and expects a type with an unclear name, but `notifyServer` is now a `@HEAD` request taking a `@Url` and returning a Retrofit `Response<Void?>`. The POST to the login-log path is `postLoginLog`. `checkUrl` calls a `checkUrl(...).isValid()` that the interface does not have.

I am not keeping the query-string approach with a separate signature bolted on, because the interface takes exactly one string, the sign header. Whatever `ParamUtil.sign(params)` produces is what belongs there. I should confirm it exists with that signature and returns a `String`. I align each return type with the interface's nullable payload rather than unwrapping inside the repository. Callers then decide how to treat a response without data, as the interface comments ask.

For the URL check, `notifyServer(url).isSuccessful` is the natural fit, since the service hands back a raw `Response`. The method becomes `checkDownloadUrl`, and the ad method becomes `getMyAdInfo`. Every caller of `fetchAdInfo` and `checkUrl` has to be updated. Callers of the version, config and ad calls probably need null handling added now that the data is nullable. Any code that used the old startup result type should move to `Empty`.

A test with a mocked `CommonApi` should check several things. Each repository method should invoke the matching service method, with `fetchStartupInfo` going to `postLoginLog`. The argument should equal `ParamUtil.sign` of a timestamp-only map. `checkDownloadUrl` should return true for a 2xx `Response` and false otherwise. A null payload should pass through untouched.